Several Robolectric tests drive the Search Tests screen from the home dashboard, and each one repeats the same fragile steps. It resets the adapter's cached results, opens the screen, waits for the toolbar's search menu item, and digs the SearchView out to submit a query. This duplication is noisy and error-prone. Tests should have a single, shared way to open Search Tests and run a query, including running follow-up queries on an already-open screen.

Right now HomeTest, ResultsPteRatingTest and CatalogJobsTest each inline the same sequence. They set SearchTestAdapter.testList to null, call openFromHome with SearchTests.class and R.string.search_tests, then waitUntil the search_toolbar's menu has action_search. Finally they cast its action view to SearchView and call setQuery(query, true). CatalogJobsTest also keeps the SearchView in a local so it can submit "sectional" and "zzz" later. It skips the testList reset, which looks like an oversight, although its later waits check testList.size() directly. The shared base class already holds helpers like openFromHome and waitUntil, so two helpers belong there. searchFromHome resets the cached list, opens the screen, submits the query and returns the activity, so callers can still read the result list. A separate search(SearchTests, query) handles repeat queries on the open screen.

I split these in two rather than keep a single open-and-search method because the paging test needs to search again without reopening the activity. Resetting testList only in searchFromHome matters. Callers wait on testList != null, so a stale list from a prior test must not satisfy that wait. A follow-up search should not reset the list, since the callers' later waits only check size and visibility. search() still has to wait for the menu item, because the toolbar menu is probably inflated after the activity starts. The SearchView and Toolbar imports move into the base class, and the test files drop them along with the SearchTests import where it is no longer used. The existing assertions on result counts and the empty-state text keep pinning down the behavior.